The home screen binding does not expose the scroll container, the balance-visibility card or its hide icon under the names that the newer home screen code expects. That code needs to reach these views through the binding so that it compiles and can work with scrolling and balance hiding.

The FragmentHomeBinding constructor already receives nestedScroll, cardBalanceVisibility and imgBalanceVisibility, and it assigns its parameters to public final fields with no null or type checks. Callers that look for a scroll container, a card background, a balance-visibility frame and a hide icon have no fields with those names to use. I am adding public final fields for them and assigning them from the existing parameters, without renaming anything. Renaming would break every current user of the binding. Aliases let the old and new names live side by side. The onboarding binding gets the same treatment, with tvClose and ivBack exposed next to closeText.

One detail needs care: cardBackground and balanceVisibility both point to the same cardBalanceVisibility FrameLayout. Changing the background or visibility through either name changes that one view, and callers must not expect two separate frames. The constructor does no checks, so a layout that lacks these views leaves the fields null. A test should check that each new field is the same instance as the matching constructor argument, including the shared card.